The choice-field class in the form-merging code has fallen out of step with the classes it builds on. It still calls its parent field class and the dictionary key objects by member names those classes no longer use, for the shared flow flag, the key number, the field's value entry and the per-widget child-field factory. The button field, the form reader and the merged combo box field are being moved onto the current names at the same time. The choice field needs to follow them so the package compiles again and choice fields keep reading their options and values exactly as before.

Right now the choice field's constructor walks the field dictionary entry by entry and switches on each key's numeric id, with case 9 keeping the option entry. findOptions, the option-text lookup, getValue, getValues and buildOptionMap each copy the static flow flag from the parent field class into a local p, and their loops run when p is set or the bound holds. getValue and getValues read the field's value object from the parent: null sends getValue to super.getValue() and makes getValues return a single empty string, a text value gives its text, and anything else is treated as an array. The class also overrides the parent's child-field factory, checking flag bit 131072 before it builds a child.

The cause is outside this class. The parent field class, the name object and the related field classes now expose these members under other names, and the button field, the form reader and the merged combo box field are moving to the new ones alongside this class. The name the value accessor now has reads oddly for something that holds the field's value, and why it is called that is unclear to me. The merged combo box writes it straight after the V key, so it is very probably the same entry as before. I still need to confirm that in the parent class before I rely on it.

I am going to rename the call sites and nothing else. I could keep the old names alive as forwarding members in the parent class, but the sibling classes are dropping them too, so keeping two names for one thing would only let the files drift apart again. The factory override matters most here. It carries @Override, so if its name no longer matches the parent's method the build fails. Worse, if the annotation were dropped, the parent's version would quietly run instead of this one.

The case labels and flag masks do not change, so the key-number accessor has to return the same values the old one did. If it is really a hash of the key name, case 9 would stop matching the option entry and options would disappear without any error. I need to check that in the name object class before I finish. Every loop keeps its current shape, including the way it starts when p is set.

Once the class compiles, a test should load a form with a list box and a combo box and pin down four things. The option entry is still found. getValue returns the text for a single value, joins the entries for an array value, and falls back to the parent when there is no value. getValues returns one empty string when the field has no value. A field with bit 131072 set still gets the child type built for that case.